The shared settings holder uses field names that have nothing to do with the values they hold. The "show file tags image" preference is stored in something called an auto-fill-title flag. The list of visible tabs lives under an excluded-file-names name. Theme colours sit in fields named like a request code and a task limit. Reading the settings-return handling, the tab setup or the artwork lookup is therefore misleading, and it is easy to wire the wrong setting. Each field should be named after the preference it stores, with no change in behaviour and no change to saved user settings.

Every setting the app keeps in memory is a static field on Constant. Util.loadPreferences fills these fields from SharedPreferences, and their names don't match the keys. Constant.autoFillTitle holds "is_show_filetags_image", autoFillArtist holds "is_show_albumart_image" and autoFillAlbum holds "is_show_folder_image". Constant.listSortMode holds "lrcfiles_save_directory_mode", and lyricsCachePath holds "lrcfiles_save_directory". MainActivity reads these through the misleading names. addTab and initTabAdapter treat Constant.excludedFileNames as the set of tabs to show. The handler for request code 259 compares a "last allow black theme" value against Constant.showHiddenFiles. It compares the primary and accent colours against pendingRequestCode and maxConcurrentTasks. It compares the ignore-duration against pageSize, ignore-videos against backupBeforeSave, and the DFF-editing flag against useWebArtwork. updateSpeedDialState checks renameAfterSave to decide whether batch buttons always show.

Nothing here is a runtime bug. The names simply lie, and the lie spreads. MusicTag's artwork lookup asks whether "auto fill title" is on before it reads embedded artwork. SettingsActivity writes the LRC save mode into a "list sort mode". Anyone changing one of these paths has to map each name back to its preference key by hand.

I'll rename each field after what it holds. The new names are showFileTagsImage, showAlbumArtImage, showFolderImage, tabItems, allowBlackTheme, primaryColor, accentColor, durationOfIgnoreMedias, ignoreVideos, allowEditDffTags, alwaysShowBatchButtons, lrcFilesSaveDirectory and lrcFilesSaveDirectoryMode. I'm choosing a straight rename over comments or accessor methods on the old fields. Comments drift, and accessors would leave the bad names in place underneath. A rename keeps types, default values and control flow exactly as they are. primaryColor and accentColor stay boxed, so their intValue() calls stay. The SharedPreferences keys don't change, so users keep their saved settings.

The risk is a crosswise mistake. Several of these fields share a type, like the boolean image flags, or the pair of ints behind the colours. If two of them get swapped during the rename, the code still compiles and the wrong setting is silently read. I'll set each new name from the preference key that loadPreferences actually assigns to that field, not from where the field happens to be used. For fields whose key I can only infer from MainActivity, such as the theme colours, the ignore-videos flag and the batch-button toggle, I'll check the matching line in loadPreferences before naming them.

Every reader and writer has to move in the same step. That means loadPreferences, the LRC save-directory dialog in SettingsActivity, the three artwork branches in MusicTag, and probably other places that read the tab list or theme colours. The compiler will flag any leftover old name once the fields themselves are renamed on Constant. I'll declare each new name there and drop the old one, with no alias left behind.

For tests, I'll seed SharedPreferences with a distinct value for each key, run loadPreferences, and assert that each renamed field holds that key's value. That check catches swapped names directly. On the MainActivity side, I'll return from the settings screen with a changed image preference and confirm the tag cache is cleared and the list refreshed. A changed ignore-duration should trigger reloadFiles. The visible tab set should still match what the adapter builds.